The underground biomes (Deep Dark, Luma Cavern, Magma Cave, Soul Cavern and the others in the biome package) place their trees, grass and flowers as if they were surface biomes. The vegetation ends up on the terrain surface, or not at all, instead of inside the caves these biomes describe. It should grow on cave floors: on solid ground with open air above, below the surface. The trees should still respect their existing water and sapling-survival checks. This matters because these biomes currently look bare underground and can scatter decoration in the wrong place.

Right now each vegetation entry in DeepDarkBiome chooses its column with CountPlacement, NoiseThresholdCountPlacement or RarityFilter plus InSquarePlacement. It then fixes the height with a PlacementUtils constant: f_195355_ for the tree, f_195354_ for grass, f_195352_ for flowers. Those constants probably snap the position to a heightmap, which means the top of the world column. For a biome that exists only underground, that puts the decoration on the surface above the cave or in a column where the biome filter rejects it. The class Javadoc even says it uses "the same surface vegetation" as the other biomes, and that is the problem.

What I want is the cave-floor pattern. First pick a random height somewhere in the terrain's vertical range. From there, scan downward for a solid block, moving only through air. Then step up one block so the feature sits on top of that floor. For the height I use PlacementUtils.f_195360_, which is probably a uniform range over the terrain height. The scan is EnvironmentScanPlacement with Direction.DOWN, the target BlockPredicate.m_190432_ (probably "solid"), the allowed-search predicate BlockPredicate.f_190393_ (probably "only air"), and a limit of 12 steps. After it comes RandomOffsetPlacement with a constant 1, probably a vertical offset. I apply the same chain to the tree, grass and flower so all three agree on where the floor is. One option would be to keep a heightmap placement and use a different heightmap type. I reject that because no heightmap describes cave floors, and the scan approach is how cave vegetation is normally placed.

For the tree I keep SurfaceWaterDepthFilter at 0 ahead of the new floor placement and the sapling survival check (PlacementUtils.m_206493_ against Blocks.f_50746_) after it, so the sapling check tests the final position. The existing comment already notes those requirements, so I leave it. BiomeFilter stays last in every chain. I update the Javadoc to say the vegetation is set on cave floors. The flower comment about four attempts and a one-in-32 rarity roll describes only the count and rarity steps, which I don't touch.

There are edge cases. If the random height lands inside solid rock, the scan fails at once because the start is not air. If there is more than 12 blocks of air below the start, it also fails, and that attempt places nothing. So the counts become attempt counts, and actual density will be lower and depend on how open the caves are. That is acceptable but worth watching in game. The water depth filter probably still reads a surface-based value, so its effect underground needs a look. Dropping it would change behaviour the comment says is required, so I keep it.

The same imports (Direction, BlockPredicate, EnvironmentScanPlacement, RandomOffsetPlacement) and the same placement chain have to go into LumaCavernBiome, MagmaCaveBiome, SoulCavernBiome and the other cave biomes. That keeps every biome in the package consistent. Since the feature IDs such as "shard_genesis:tree_deep_dark" don't change, nothing keyed on those names should need updating.

A test should generate a chunk in each affected biome. Every placed grass, flower or tree base should have a solid block directly beneath and be below the surface. No decoration from these features should appear on the surface heightmap. Trees should still not appear where the sapling check or the water filter rejects them.